Adding a parameter through the servlet currently works when the request names one project but an issue key from another project. The issue must belong to the requested project, otherwise the request should be rejected and the issue's parameters left unchanged, as already happens for edits.

In the add-parameter handling of TestParameterServlet, the issue is looked up by data.issueKey for check.appUser and BadData is thrown only when the lookup returns null. The check on the project, prj, never relates back to that issue. So a user with rights on one project can name it as projectId and then attach parameters to an issue anywhere the lookup succeeds. Edits already guard this with isParameterInProject. The fix is to compare prj.getId() with issue.getProjectId() and throw the same BadData. That keeps a single failure path rather than a separate error message, and using Long.equals avoids a boxed identity comparison. While in that area I also fix the "Authentitate" typo in the isParameterInProject javadoc.

In ParameterServiceImplTest, the existing cross-project case should get a matching add attempt. Admin posts handleAddParameter with project's id and securedTest's key, and the test expects a JSONException, which probably comes from the rejected response missing the expected fields. Using admin shows that the project check applies even to a privileged user. The existing assertion that securedTest still has only "Password=secret" then pins down that nothing was written.